The login tasks reach stored accounts through wordy, inconsistently named accessors like getAccountDb().saveAccount. The local account store is being reorganised under one shorter, uniform accessor naming, so the Weibo login task should save its account through the new accessor. Saving and binding behaviour should stay as it is.

In WeiboLoginTask2 the login response is turned into a UserInfo with literal type fields 0 and 3 and the two true flags. It is saved with this.tag and true through ctx.db.getAccountDb().saveAccount. Only after that does SocialHelper.bindWeibo run, so a failure while binding still leaves the account saved. The account store is moving to accounts().save, and the sibling tasks (WeiboCodeLoginTask, OpenIdLoginTask, CachedLoginTask) switch to it too. The old call here probably won't compile once getAccountDb goes away.

I keep the arguments and their order exactly as they are. I also keep the save ahead of bindWeibo, so the ordering guarantee in the comment still holds. I'm only changing the call, not how it behaves, so I'm leaving the UserInfo constructor and the response fields alone.

Any remaining callers of getAccountDb elsewhere still need a look. A test should check that the account is saved with types 0 and 3 before binding runs, and that it stays saved when binding throws.